When a HomeTeamStatisticsMatchModel or AwayTeamStatisticsMatchModel goes through a Parcel, only a presence marker is written, so it comes back with default values. Every base match field, such as ids, scores, teams and status, is lost. Parceled home and away match models should keep all their data.

Right now both subclasses override writeToParcel so that it writes only an int 1 and never calls super. Their creators read that int and return a fresh default instance. So anything set on the base StatisticsMatchModel disappears across a Parcel. The base already knows how to write itself, and StatisticsMatchModel.CREATOR can read the fields back. What is missing is a way to build a subclass instance from a base instance.

The base fields are primary-constructor vals, several of them private, so the subclass cannot set them after construction. I'll give StatisticsMatchModel a protected copy constructor that passes every field of a source instance to the primary constructor. Each subclass then gets a private constructor taking a source and a public no-arg constructor that delegates with a default StatisticsMatchModel(). Writing keeps the marker first and then calls super.writeToParcel. Reading checks the marker and then hands the base creator's result to the private constructor. A zero marker still returns null.

The copy constructor has to list every field. If one is missed, it silently falls back to its default. The base creator's return type also needs checking, in case it is nullable. A test should round-trip each subclass with non-default values and assert that every field survives and that the concrete type is kept.